Several places in the book and shelf screens cast items to types they already have, such as ModelBookShelf or ModelBook, or to Serializable. These casts are noise and trigger redundant-cast warnings. The code should read cleanly without them and behave exactly the same.

In the dialog that deletes a book from the detail screen, the shelf from ActivityMain.getListShelf().get(currentPosShelf) is cast to Serializable before it goes into intent.putExtra("shelf", ...). That cast only matters if the element type does not already satisfy exactly one putExtra overload. The other dialogs and adapters cast list elements to ModelBookShelf or ModelBook, which suggests the lists are already typed. So the element is probably a ModelBookShelf that implements Serializable, and overload resolution already picks the Serializable variant. I still need to check that ModelBookShelf does not also implement Parcelable. If it does, dropping the cast makes the call ambiguous or changes how the extra is stored, and ActivityBookshelfDetail probably reads it back with getSerializableExtra.

Once the cast goes, the java.io.Serializable import has no other use here and goes too. The same cleanup applies to the casts in DialogManageShelfV2 and AdapterBookOrderDragable. Behaviour should not change, so a test only needs to check that the detail screen still receives the "shelf" extra after a book is deleted.